The ad reporting code imports `util.JsonHelper` under the alias `MoshiHolder`, and other files alias several classes in the same way. Readers then have to map made-up names back to the real ones. Every file should refer to each class by its actual name, with no change in behaviour.

In `AdEventReporter`, the JSON serialisation of the `occur_t` event params goes through `MoshiHolder.TypeReference` and `MoshiHolder.getMoshi()`. `MoshiHolder` is only an import alias for `util.JsonHelper`. The anonymous `TypeReference` subclass keeps `List<Map<String, Any>>` in its generic superclass. The code reads that type back through `ParameterizedType`, builds an adapter and serialises `listOf(params)`. If that throws, it falls back to an empty string. None of that logic needs to change. Only the name is the problem, because it suggests a separate holder class that doesn't exist.

I'll drop the alias and write `JsonHelper` in both places. I won't add a wrapper or rename `JsonHelper` itself, because the goal is to show the real name. The same cleanup applies to `AdInteractionListener`, `AdManager`, the `ToastUtils` file and `AppHolder`, whose aliases (`AdResult`, `GameConfig`, `runOnMain`, and others) go the same way. I also need to update the KDoc in `AppHolder` that mentions `ReportListener`. I should check that no leftover alias usages remain. A compile plus an existing serialisation test would confirm that the JSON output stays the same.